The GIF-to-video screen no longer fits the shared tool base. Its banner call does not match the ad interface the other tool screens use, and the separate listener classes that drive the repeat slider, the FPS picker and the convert button cannot reach the screen's private state. Both need fixing so the screen opens, its labels update, and converting still produces and shares an MP4.

Right now onCreate places the banner with getAdManager().attachBanner. getAdManager returns the app's GifOperations, and the frame-extract screen places its banner with addView on that same object, so I switch this call to addView. The listener classes also need several things the activity keeps private: updateLabels, readRepeatCount, fpsIndex, seekBar and inputUri. converting is already public, but I want every read to go through one path. I add public static accessors that take the activity as their first argument. GifRotateFragment and GifSpeedFragment get the same treatment, and matching that style leaves the activity's private fields private and avoids widening visibility across the class.

The repeat accessor has to pass the raw seek bar index through to updateLabels. That method turns the zero-based progress into a play count by adding one, so the listener must not add one again. Probably the listener classes themselves still need to be switched to these accessors. A Robolectric test should check that progress 1 reads "Repeat: 2 times" and "Video length: 0.8 s". Convert should then lead through EzProcessingActivity to ShareActivity, with eight encoded frames and a video/mp4 MediaStore row. An empty GIF should close the screen and show the toast "Invalid media path".